The SplitQuantityDialog constructor names its owning-frame parameter "pwner", which looks like a typo, and its Javadoc repeats it. This reads badly and hides what the argument is for. The parameter and its documentation should say "owner", with the dialog behaving exactly as it does now.

Right now the constructor takes `pwner` and passes it to `super(pwner)`. Later it stores it with `this.owner = pwner`. The `@param pwner` tag repeats the typo. This belongs with a wider naming cleanup in which other classes get clearer parameter, local and method names. There is no behaviour to fix here, only the name.

Renaming the parameter to `owner` makes it shadow the field. So the assignment must keep the `this.` qualifier, as in `this.owner = owner`, or it would assign the parameter to itself. The later `setLocationRelativeTo(owner)` call currently reads the field. After the rename it reads the parameter instead. That is the same object, because the field is assigned just before the call, so centring does not change. The `super(owner)` call and the resize between `initComponents` and the final centring are also untouched. A test only needs to show that the dialog still builds with the given frame as its owner and is still centred on it after the resize to `DIALOG_WIDTH` by `DIALOG_HEIGHT`.